The crypto branch of the history minute popup has fallen out of step with its base class and the network layer. Those have been renamed and the entity's date field has moved, so the popup's overrides no longer match. Crypto history timelines need to load and show dates correctly again.

Right now `HistoryPop` overrides `getData(date)` from `HistoryMinPopup`. For crypto it fetches through `KChartNet.getMinData` on an IO coroutine and returns early. Otherwise it hands off to `super.getData`. Its `getDate` reformats `entity.time` from yyyyMMdd to yyyy-MM-dd. The parent popup now probably exposes the loader as `loadMins`, and the network helper as `queryHistoryTimeLine`. The day value on the entity now lives in `name`. So the override fails to compile, because Kotlin's `override` must name a member the parent still has.

I'll rename the override and its super call to `loadMins`, point the request at `queryHistoryTimeLine` with the same code, type and date arguments, and read `entity.name` before `kLine2yyyyMMdd`. I'm adopting the parent's names instead of keeping old aliases, so there's one loading path. The early return still has to keep the parent loader from also firing for crypto. A test should check that a crypto popup calls only the new query and shows a yyyy-MM-dd date, and that non-crypto still goes to the parent loader. I should also look at other subclasses of `HistoryMinPopup`.